When the photo upload sheet is open on the verification pictures screen and the activity is recreated, for example by rotation or process restore, the sheet comes back on its own. It is no longer wired to the screen, so a photo picked from it goes nowhere. Instead, the sheet should simply close on recreation, and tapping the picture area again should open a new, working sheet.

PhotoMediaPicker takes its onMediaSelected callback as a constructor lambda. When the system recreates the fragment after a configuration change or process restore, it uses the no-arg path, so the caller's lambda is gone. That probably means restoration either crashes or leaves an orphaned sheet whose result is dropped. Threading the callback through a Fragment Result API or a shared ViewModel would be the fuller fix, but it touches every caller. Dismissing the sheet is smaller and honest: the user taps the picture area again and gets a new sheet with a live callback.

Concretely, I give onMediaSelected a default empty lambda so the fragment can be instantiated without arguments. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). Whether that dismiss runs cleanly this early in the lifecycle still needs checking. The test should drive the flow to sendVerifyPicturesFragment and tap LayoutPicture so LayoutCameraUpload shows. After that it calls recreate and waits until the pictures screen is back. It then asserts that LayoutCameraUpload is absent and that a second tap opens a new sheet.